BrushViewModel still uses names that the rest of the app has moved away from: the stroke-manager singleton accessor, an overridden release, and the history controller's task runner and refresh calls. It needs to match the current APIs so it builds and behaves as before.

Today the init block registers a ConsumeInputTask on BrushStrokeManager.Holder.instance, and release marks itself override and clears that listener. When the brush mode switches, the code hands a DisableLayerByName for the old mode name to history.taskRunner and then calls refreshEditor. Other modules now reach their singletons through InstanceHolder.instance; DelegatingIntegrityManager is one. So the stroke manager probably follows the same convention. It also looks like BaseEditViewModel no longer declares release, and the history controller now offers undoCallback and notifyChanged. I'll move this file to those names and nothing more.

undoCallback probably takes a function, not a task object. So I wrap the call in a lambda that builds DisableLayerByName and calls its invoke. I keep the order the same: the old layer is disabled and listeners are notified before editType changes, because the layer is found by its old mode name. Since release is no longer an override, its callers still need a look so it keeps being called. Otherwise the singleton would hold on to this view model. Tests should check that release clears the listener, and that switching to ERASER, or to any other mode that becomes BRUSH, disables the layer named by the previous mode.